The interstitial promotion fragment relies on several internal or non-public helpers: Guava's internal `Platform` string check, the package-private `RegularImmutableSet.EMPTY`, an in-house `ViewFinder` for view lookup, a `FutureHelper` for future callbacks, and an unclearly named `PluginConfig` type for its image listener. These couple the screen to internals that can change or disappear, and they make the code harder to read. The fragment should use standard public Guava and Android APIs and a clearly named listener type. The same cleanup is going through the sibling promotion and browser files. Visible behaviour must not change.

Today `onCreateView` finds every required view through `ViewFinder.findView` and casts the result. The two layout-dependent views, `optionalSocialView` and `optionalFooterView`, come from `ViewFinder.findOptional`, and the nearby comment says later code checks `isPresent`. Empty-string checks use `Platform.stringIsNullOrEmpty`. These checks cover the image parameter name before `setContentDescription` and the secondary action title that sets `hasSecondaryButtonTitle`. A null `attributes` collection falls back to `RegularImmutableSet.EMPTY`. The friends fetch registers its callback through `FutureHelper.addCallback`. The impression listener field is typed `PluginConfig`, even though it holds an `ImageLoadListener`, and that name says nothing about what the object is.

None of this is broken. The trouble is that each helper either reaches into library internals or hides a plain platform call behind an in-house wrapper. `Platform` and `RegularImmutableSet` are Guava internals with no promise of stability. The public `Strings.isNullOrEmpty` and `ImmutableSet.of()` give the same answers: null or empty counts as empty, and an empty set contains nothing. `Futures.addCallback` with an explicit executor is the public form of what `FutureHelper` does. For required views, Android's `View.requireViewById` throws when the id is missing, which is probably the contract `ViewFinder.findView` gives. I still need to check that the minimum SDK allows `requireViewById`. For the optional views, `findViewById` returns null when the view is absent. I am switching the listener type to `BaseImageListener`, which reads as what it is. `FooterFragment` gets the same type, and its `AnimationStartListener` has to fit it as well.

I am choosing direct public calls rather than keeping thin local wrappers. Wrappers would only move the coupling somewhere else, and the sibling files are moving to these same calls, so the project ends up with one idiom. I am keeping behaviour identical on purpose, so I am not reworking the null-attributes fallback or the dismiss condition.

The optional views are the delicate part. `findOptional` returned an `Optional`, while `findViewById` returns a nullable `View`. The field declarations and every reader that calls `isPresent` or `get` have to move to null checks. The comment about `isPresent` should change with them. I still need to look at those readers, and at whether the `Optional` import is still used afterwards. Several signatures also need confirming. `creativeRenderer.loadImage` must accept a `BaseImageListener`. `ImageLoadListener` must be one. `FriendsFutureCallback` must be a `FutureCallback` compatible with the raw `ListenableFuture` passed to `Futures.addCallback`. The `Futures` import should also sit with the other Guava imports.

Some behaviour needs to stay as it is. A null attributes collection still shows the dismiss button when there is a dismiss action or no secondary title, unless `HIDE_DISMISS_BUTTON` is present. An empty image name still leaves the content description unset. A secondary action with a null or empty title still counts as none. `PendingFetch` still keeps the future and callback so `onDestroyView` can cancel the fetch.

Tests should inflate both the `FILL_IMAGE` and the default layouts and confirm the right creative image view is bound each time. They should confirm that a layout without the social or footer view gives null without crashing, and that a layout with them binds correctly. The tests should check dismiss-button visibility with null attributes, with `HIDE_DISMISS_BUTTON`, and with and without a secondary title. They should check that content description is applied only for a non-empty name. Finally, they should check that the friends callback runs on the loader's executor once the fetch completes.